When a conversation has an unread divider, a quoted reply below it must still lead to the message it answers. Today nothing checks this. If the stored position of the quoted message ignores the divider row, the quote points one row off. It can even land on the reply itself instead of the coach's original note. We need coverage for Ka Ming Lee's conversation after the newest message is marked unread again. The quote in the parent's reply must resolve to the coach's "practise lunges" message, so the jump-to-quote behaviour stays right whenever a divider appears.

The existing J15ConversationTest tests already use this flow. They open a conversation through AppDriver, read rows from the recycler view, and mark a contact unread through the long-press dialog. Doing that to Ka Ming Lee makes the coach's voice note unread again. The list then starts with the voice note, then a "1 UNREAD MESSAGE" divider, then the parent's reply "Thank you coach! Will do.", which quotes an earlier coach note. The reply's MessageContent carries a reply message whose getPosition() is probably what the app uses to scroll to the quoted row. A divider is an extra adapter item that exists only in the view. So any position worked out from the raw message list will be off by one for everything after it.

I want a regression test that reads the quote's position straight from the adapter item and indexes the rendered rows with it. I won't recompute where the quoted message should be. That way the test checks the same number the UI uses. I get the item at position 2 by casting the adapter to FlexibleAdapter and the item to MessageItem. That needs imports for FlexibleAdapter, MessageContent and MessageItem.

The assertions should first confirm the layout: the divider text at row 1 and the reply at row 2. That way a change in ordering fails loudly rather than silently shifting the check. The row at the quote's position must end with "Tai Man did great footwork today. Please practise lunges at home.". It must also not contain "Thank you coach!". That rules out the off-by-one case where the position lands back on the reply row. Including the row text in the failure messages will make a mismatch easy to diagnose. The idle waits match the other tests so the dialog and the reload settle first.